Screens from one Robolectric test stay alive after the test ends. Their timers, such as the map's banner rotation, keep running into the next test. Also, a tap on a disabled control is performed silently, so a test can "press" something the user could not. Each new test device should first end the previous test's app the way a dying process would. Tapping a disabled view should fail clearly and show the screen.

Right now a new Device only resets static app state such as CommonStateParams. The activities that the previous Device started are never paused, stopped or destroyed, so anything they scheduled keeps firing. I'll keep the previous device in a static field. When a new Device is built, I'll walk its stack of entries and, for each controller, call pause if the entry is resumed, stop if it is not yet stopped, and then destroy. That is the usual teardown order, and the resumed and stopped flags keep me from calling a lifecycle step twice. Each entry gets its own try/catch that swallows everything, because the old application's receivers are already gone and unregistering them can throw. That failure is irrelevant to the new test, and one bad entry must not stop the others from being torn down.

For tapping, I'll check the resolved target (the touchable ancestor, or the view itself) and throw an AssertionError that includes the quoted text and the current screen when the target is disabled. This check has to happen before performClick or performLongClick. Existing tests that tapped disabled views will now fail and probably need fixing.